The private decoder in Comunicacion that turns base-62 strings (digits 0-9, a-z, A-Z) into integers is named sixtyToIntString. That name misdescribes both the base and the return type, which makes the analog and pulse input parsing harder to read. Give it a name that states what it does, with no change in behaviour.

The helper's comment says it decodes a base-62 number, reading from the last character backwards, and that a '-' negates the value read so far and ends parsing. The name sixtyToIntString suggests base sixty and a string result, when it actually returns an int. Anyone reading the loops that fill getValuesAnalogInputs() and getValuesPulseInputs() through setValor would be misled about the encoding. The fix is a plain rename to base62ToInt, which matches the comment and the return type. I am not touching the algorithm, so the reverse character order and the handling of '-' stay exactly as they are.

The method is private, so the only callers to update should be inside this class. The two input-parsing loops use it, and I should search the rest of the file for any other call to sixtyToIntString before finishing. A test on a few known strings, including one with '-', should give the same values before and after the rename.